The news feeds panel misses updates for rows whose feed already has its item when the row is added. After switching to a different feed source, the old source still notifies the panel. Both cause stale or doubled refreshes and should stop.

When a row arrives whose `getItem()` is already non-null, `NewsFeedsPanel` adds it to `rowsPanel` and marks `topologyChanged`. It never attaches `itemListener` to that item, so later changes to the item do not reach the panel. The other branch waits for the feed to get its item, and that path probably registers the listener then. The immediate path needs the same `addListener(itemListener)` call, made right after the row is added.

In the feed-source setter, the early return for the same source stays as it is. A new source replaces `this.feedSource`, but `feedListener` stays registered on the old one. The old store keeps calling back and also keeps a reference to the panel. So I remove `feedListener` from the outgoing source before the assignment. I still need to check whether `feedSource` can be null the first time this runs; if so, that call needs a guard.

A test should check three things. A row added with an existing item reacts to item changes. After switching sources, events from the old source no longer trigger a sync. Setting the same source twice still does nothing.